The local SQLite database is opened through several differently named helpers that live in different packages (LocalDatabase, DatabaseManager and others), spread across screens. Every caller should go through one shared database accessor, so that all screens read and write the same store in a single consistent way.

Right now loadCountry in PostageCalculatorActivity gets its SQLiteDatabase from LocalDatabase.getDatabase and then queries the country table for cty_code='HK'. The same file also imports an ORMLite-side DatabaseHelper from the db package. Other classes reach the same local store through helpers with other names in other packages. Having that many entry points makes it unclear which one owns the connection, and it lets callers drift apart. I want every raw SQLite access to go through app.scan.DatabaseHelper.getDatabase.

In this file that means swapping the call in loadCountry and dropping the LocalDatabase import. The ORMLite helper import also points at a different package now, app.database.DatabaseHelper. Because the simple name DatabaseHelper is already taken by that import, I write out the fully qualified app.scan name at the call site instead of adding a second import that would clash. The same pattern applies in the region-replacement callable and in BraravelSubmitTask. The fragments that only need the scan helper import it directly.

The query itself stays the same. A test should check that loadCountry still finds the HK row through the new accessor. It should also check that the retryCount path still behaves the same when that row is missing.